The reticle base class depends on helpers with unclear single-letter names for two basic jobs: resolving its stroke and dimming colours, and working out where the scanning window sits in the overlay. Nobody reading it can tell what the window's size or position is, and the corner reticle needs that same box to measure progress. The class should use readable, standard colour resolution and state its scanning-window geometry plainly: centred, 80% of the overlay's width, 35% of its height. It should also make that box available to subclasses.

Right now `ReticleGraphic` sets `borderPaint` and `backgroundPaint` colours through `a.b(context, ...)`, which from the call site reads like a context-colour lookup. It fills `boundingBox` at the end of the constructor with `w.C(overlay)`. Both names are unclear. The box matters most, because subclasses read `boundingBox` in their own constructors right after `super()`, and the corner reticle's progress calculation depends on that geometry too.

For colours I'll use `ContextCompat.getColor`, the standard call for this job. For the box, I'd rather not move the computation into some shared utility. It belongs to the reticle, so I'll make it a public static method on the base class that takes the overlay. That way `CornerReticleGraphic` can call it from its own static progress calculation without holding an instance. The window is centred on the overlay's midpoint, 0.8 of its width and 0.35 of its height. The constructor keeps assigning `boundingBox` last, so the ordering the existing comment describes doesn't change.

One edge case: if the overlay hasn't been laid out yet, `getWidth()` and `getHeight()` return 0 and the box collapses to an empty rect at the origin. Any caller that divides by the box width, like the progress ratio in the corner reticle, has to guard against zero. The imports for the old helpers go away here, and the other files that use them still need a look. A test should pin the geometry exactly: a 1000×2000 overlay gives left 100, top 650, right 900, bottom 1350. A zero-sized overlay should give an empty rect without throwing.